In the police light torch activity, the background task's private helpers are named turnLight and unTurnLight. "unTurnLight" is awkward and the pair do not read as opposites. The on and off helpers should have clear, symmetric names so the code is easier to follow. The strobe light torch activity has the same pair and should be named the same way.

Inside TestAsync, doInBackground calls turnLight and then unTurnLight. Each helper calls objCameraManager.setTorchMode on mCameraId, passing true or false, and catches any Exception. The behaviour is fine; only the names are unclear. "unTurnLight" does not say whether the torch ends up on or off, and the two names do not look like a pair. I'm renaming them to turnLightOn and turnLightOff. The names follow the boolean each passes to setTorchMode, so the on/off order in doInBackground stays the same.

Both helpers are private to the inner class, so only the call sites in doInBackground need updating. Nothing outside should be able to call them, though I'll grep to be sure. StrobeLightActivityTorch has an identical TestAsync with the same pair, so I'll rename its helpers the same way to keep the two activities consistent. There is no logic change, so no new test is needed beyond confirming it compiles.